The satellite list screen misbehaves in several ways. Marker colours are backwards: the weakest signals show the strongest colour. Two satellites with the same number in different constellations collapse into one marker. Satellite status callbacks pile up on every restart and are never released. Coming back from the background without the Google client connected leaves the screen with no updates. With only approximate location granted, starting GPS updates can crash. The screen should colour signals from weak to strong, show one marker per satellite, hold one live status listener, resume cleanly, and tolerate coarse-only permission.

Right now, each start path in SatelliteListActivity builds a new GnssStatus.Callback and hands it straight to locationManager.registerGnssStatusCallback. Nothing keeps a reference, so nothing can unregister it. onResume, onConnected and the settings result can all reach these paths. Each pass adds another callback that keeps calling onGpsStatus_31_Changed even after the screen is paused. I will keep the current callback in a field and route registration through one helper. The helper unregisters the previous callback before registering the new one. stopLocation will call the matching unregister, so pausing really silences the callbacks. I prefer this to guarding against a second registration: the callback closes over state from the call that made it, so letting the newest one win is simpler.

The pause path has a related gap. When the Google client is connected, stopLocationUpdates removes only the fused updates and the pre-N GpsStatus listener. It never calls stopLocation. The platform GPS listener and any GNSS callback may have started before the client connected, and they keep running. I will make stopLocation run unconditionally after the fused branch. That creates a resume problem, though. onResume only restarts updates when googleConnected is true, so a session on the platform path would stay silent after pause. A flag set in stopLocation lets onResume call startLocationUpdates(false) only once the listeners have actually been removed. Because the flag starts false, the first resume will not start a second set on top of the one from creation. It is never cleared, but later resumes always follow a pause that removed everything, so restarting is correct.

With coarse permission only, requestLocationUpdates on the gps provider can throw SecurityException. I will catch it around that call alone, so the network provider and the status listener still start. The same pattern is going into the sibling activities. I will also disconnect googleApiClient in onDestroy, as those activities now do, so the client does not outlive the screen.

Marker identity in update_position_31_Satellites compares button text with the SVID. Svids are numbered per constellation, so a GPS and a GLONASS satellite with the same number share one marker and overwrite each other's signal. The removal loop also keeps a marker alive for the wrong satellite. I will key each satellite by constellation type plus SVID and store that key in the button tag. Both the update match and the removal pass will compare tags, and the visible text stays the bare number. Setting the tag relies on drawSatellite appending the new button to the end of satellitesImgs, which probably holds but needs a check. The tag is set inside the same try, so a failed draw tags no marker at all. Entries with zero azimuth are still skipped. The pre-N status path may still match on text; it needs a look, but it never runs alongside this one.

The colour ladder in both updateSatellite and drawSatellite is inverted. Below 10 maps to signal_light and 30 and above to weak. I will reverse it so that below 10 is weak, below 20 sl_avg, below 30 sl_good, and otherwise signal_light. Both methods must change together, or a marker's colour would flip between first draw and update.

The tests should check the four colour bands at values on each side of the thresholds. They should check that one SVID in two constellations produces two markers, and that one disappearing removes only its own marker. They should confirm repeated starts leave exactly one registered GnssStatus callback and that pause leaves none. They should confirm pause then resume on the platform path brings updates back. Finally, a coarse-only grant should start without throwing.